In the reinstall-detection logic, and in a few nearby launch, SO-loading and widget handlers, a singleton object gets copied into a local variable (`val mmkv = MMKVUtil`, `val config = PBConfigMgr`, and so on) before each use. That aliasing adds noise and hides which shared object is being read or written. Calls should name the singleton directly, with no change in behaviour.

Right now `isCommunityRuleConfirmed` and `isFirstInstall` each open with `val mmkv = MMKVUtil` and then call `getAll`, `hasKey`, `decodeString` and `encodeString` through that local. `MMKVUtil` is an object, so the local is only another name for the same instance. It saves nothing and makes the reader wonder whether a separate instance is involved. I want each call to go straight to `MMKVUtil`. The logic stays exactly as it is: the `game_install_flag` early return, the "-" prefix on the stored version when old keys exist, and the `true` return on a fresh install. Because this is a pure rename of the receiver, no edge case changes.

The same pattern shows up elsewhere. `GameLaunchEventHandler` aliases `PBConfigMgr` as `controller`, `SoInterceptor` uses `config` in two methods, and `WidgetDispatcher` holds `PBConfigMgr.Companion` as `pbConfigHolder`. I'll inline all of them to `PBConfigMgr.getInstance()` or `PBConfigMgr.config`, whichever each site already uses. The only thing to watch is that every later use of a removed local, such as the second `config` read in `unzipSoFromObb`, is rewritten too, or the build breaks. Existing tests for first install and reinstall should still pass unchanged: a fresh install should return true once and then false, and existing data should store the "-" prefixed version.